When a bitmap load through JKImageLoader fails, the caller's callback never fires, so callers wait forever for a result. A failed load should report back the same way a cleared load does, with a null bitmap and false, so callers can handle errors.

Right now the bitmap loader builds a Glide request with asBitmap() and load(checkUriDomain(url)), then passes it into an anonymous CustomTarget<Bitmap>. That target overrides only onResourceReady and onLoadCleared. The existing comment admits the gap: a failed load does not reach this target's failure hook, so the caller may get no callback at all. Anyone waiting on invokeFun, for example to hide a spinner or fall back to a default image, is left hanging when a URL is bad or the network drops.

The simplest fix is to override onLoadFailed on the same target and call invokeFun(null, false), which matches the clear case so callers need only one "no bitmap" branch. I also update the comment to say null/false covers both clearing and failure. One edge case: after a failure, a later clear could fire the callback a second time. That probably already happens with the cleared path, but it still needs a look. A test should load an unreachable URL and check that the callback arrives once with null and false.